The entity classes raise data-binding property notifications and return variable ids through a hand-kept id class that lives under several different packages. Some of its names, like SCORE or Q9, don't match the bindable properties. That invites mismatched ids and refreshes that never happen. I want every observable entity, including the tag entity, to use the ids the data-binding compiler generates.

At present the tag entity's setters for more, patientTag and insertTag call notifyPropertyChanged with constants from BindingIds. getDataId also returns BindingIds.tag as the binding variable for the item. These ints only work if they equal the ids the binding compiler assigns to the layout variables and @Bindable properties. Across the module that id class is imported from bindings, constants and ja, and some of its field names have no clear link to the property they stand for. I'll switch the import to the generated com.module.entities.BR and use BR.more, BR.patientTag, BR.insertTag and BR.tag. I'm not adding new aliases to the hand class because that keeps two sources of ids that can drift apart.

The same swap is needed in every entity and binding impl that imports BindingIds. Where a name differs, like SCORE becoming score or Q9 becoming needUpdate, the new field must match the real bindable property. The more, patientTag and insertTag getters probably need @Bindable for those BR fields to exist, so I still need to check that. A layout that binds this item must declare a variable named tag. A test should confirm that each setter notifies the matching BR id and that getDataId returns BR.tag.